On the restaurant page, each new non-null bottom-container emission adds another snackbar to the snackbar container without removing earlier ones. Repeated emissions therefore stack snackbars on top of each other. Only the latest snackbar should be visible in the container.

Today, BottomContainerObserver builds a fresh SnackbarSnippetType3 for each emission and calls setData on it. It then assigns it to fragment.snackbarSnippet and adds it to binding.snackbarContainer, where it gets a rounded background. The old snippet is overwritten in the field but never taken out of the view hierarchy, so the container collects one view per emission. The existing comment even admits this.

The fix is to remove the current fragment.snackbarSnippet from snackbarContainer, if there is one, before the field is reassigned. After that the field and the container's contents stay in step. I prefer this over clearing the whole container with removeAllViews, because the container might hold other children, which still needs a look. Removing only the view we track keeps the fix narrow. It also handles the first emission, where the field is null, and a view that was already removed, where removeView does nothing. I also update the comment. A test should send several non-null emissions and check that the container holds exactly one snackbar, the latest one.